Several fields on the game objects have names that say something other than what they hold. On Enemy, the flag read in the item loop marks an object as done, with its effect applied and ready for removal, yet it reads like something was stored. The sprite image index is called itemType. Creature and Sprite have similar misnamed fields. These names mislead anyone reading the draw or update code. The fields should carry names that match their use, with no change in behaviour.

In the item loop, Game checks enemy.saved to decide whether an object's effect has run. Kind 15 then starts the fade that ends in nextLevel, kind 13 stops the players and opens the stage message, and the object is removed from items. Nothing is saved, so the name misleads. I'm renaming it to finished. Enemy.itemType is only ever used to decide whether and which spriteImages entry is drawn, so it becomes imageIndex. Creature has the same trouble: health starts at 7, becomes 8 for kind 7, and is only used to pick an image, so it also becomes imageIndex. Creature's spriteIndex is really a vertical offset into the sheet and becomes spriteOffset. In Sprite, boxX and boxY are not hit-box coordinates at all; they choose the frame drawn. They become spriteOffset and animFrame, and the class comment and the constructor comment need rewording to match.

This is a pure rename. I have to update every read and write: Game's draw and removal code, and the tests in EnemyTest. Those tests assert that black's token, pokey, dropper, exit and message reach the done state and that the "not enough" or "dialog open" cases do not. Their assertions switch to finished and should keep passing unchanged. That shows the Enemy behaviour those tests cover is unchanged. Any other references across the project still need a search so nothing is left on the old names.